The parcel wrapper for ListingRearrangeStatus, like several sibling wrappers in the models packages, refers to the parceler runtime through short names whose meaning is unclear: a wrapper interface under y.a, an identity-map class y.a.a, and two reflective helpers under s.b.g0.a. Nobody can tell from reading the file what it depends on, and it is brittle against the parceler library it is meant to work with. The wrappers should reference the library's public org.parceler types and field helpers by their real names. The parcel format and behaviour must stay exactly as they are.

Right now the ListingRearrangeStatus$$Parcelable wrapper declares that it implements android.os.Parcelable and y.a.ParcelWrapper. Its CREATOR and writeToParcel each create a fresh y.a.a as the identity map. The static write and read methods take a y.a.a parameter. The inherited trackingName field on BaseModel is read through s.b.g0.a.K and written through s.b.g0.a.v0. From the call sites and arguments, these are plainly the parceler wrapper interface, its identity collection, and the reflective getField/setField helpers. The names themselves say nothing, and I can't be sure they resolve against the org.parceler runtime the rest of the project imports, for example ParcelerRuntimeException.

My fix is to point every one of these references at the public library types. The wrapper interface becomes org.parceler.ParcelWrapper. The identity map becomes org.parceler.IdentityCollection, both in the two places one is created and in the write and read signatures. K becomes org.parceler.InjectionUtil.getField and v0 becomes InjectionUtil.setField, with the same arguments: String.class, BaseModel.class, the instance, "trackingName", and on read the value taken from the parcel. This file uses fully qualified names everywhere, so I keep that style rather than adding imports. The sibling wrappers like ShopIconV3 and Promotion already use imports, but mixing styles here gains nothing.

I could instead just add imports and keep the short names, or wrap the odd helpers in a local utility. Either choice would keep the unclear names alive and leave the coupling hidden. Pointing at the library directly is what the neighbouring wrappers are moving to, so the whole set stays consistent.

The wire format must not move. The class comment and the inline comment fix the order: identity int first, then mStatus, then mInfo, then trackingName last, and read restores them in that same position. I don't touch the statements that write or read those values, only the type and helper names around them. The identity handling stays as it is. A repeated instance is sent as its identity int alone, and on read an identity seen earlier returns the earlier instance. The reserve-then-put step before the fields are filled in also stays.

One thing still needs a look. In this file the calls on the identity map keep their single-letter names: .c(...) on write, .a(...) and .f(...) on read. In Promotion and ShopCoverPhotoSaveResult those become getKey, containsKey, isReserved, get, reserve and put, and ShopIconV3 still has the short forms. I need to check these against IdentityCollection's real API so this file compiles and keeps the same semantics. The other wrappers that reference y.a or s.b.g0.a need the same treatment, and I should grep for anything left over.

For tests, I'd round-trip a ListingRearrangeStatus through a Parcel using writeToParcel and CREATOR.createFromParcel. The test should check that mStatus, mInfo and trackingName survive, with trackingName set reflectively on the BaseModel side. A second case should write the same instance twice with one shared identity map. That pins the short identity-only form and checks that read hands back the same object. Null strings in each field are worth covering too, since writeString accepts null.